The home screen tests in HomeTest are brittle around what the home screen starts on its own. Home now asks for permissions at launch, so those tests break. The assertions also depend on the update check finding nothing. The high-rating check only proves that no share chooser appeared. It never proves that the in-app review was actually requested. The tests should tolerate the permission prompt, prove that no update flow starts, and confirm that a high rating triggers a review.

Right now the `home()` helper builds MainActivity, idles the main looper and returns. The first home test then asserts that `getNextStartedActivity()` is null, on the grounds that the update check found no update. If the home screen launches a permission request at startup, that intent sits in the started-activity queue. The assertion then fails, and every later `click(...)` check that reads the next started intent can pick up the wrong one. I want `home()` to drain everything started during setup. It should assert that each drained intent is `android.content.pm.action.REQUEST_PERMISSIONS`. That keeps the "no update flow" guarantee in one place: anything else launched at startup fails the test. This is better than tolerating a null-or-anything result. The old assertion after the drain becomes redundant, so I drop it along with its comment. The `consentManager` check stays.

The high-rating test currently accepts either no intent or any non-chooser intent, which is weak. After `rate(home, 4f)` I assert that a PlayCore log entry contains `requestInAppReview`. I also assert that nothing at all was started, so the review does not leak an activity launch. This depends on PlayCore logging under that tag in the test environment, which still needs a look.